The common base type for trips is called MenuItem2. The name says nothing about what it holds, and it appears in view models, interactors, route checkers and screen state. Rename it to a name that clearly means a trip, across the codebase, with no change in behavior.

MenuItem2 is the abstract base that both trip shapes extend. ShortJointTrip passes TripType.SHORT_JOINT_TRIP to it, and Status is probably the other subclass. It holds the Gson-mapped "Type" field, which is nullable so that a missing or unknown value reads as UNKNOWN. In TicketViewModel, mapTrip takes a MenuItem2? and builds a BoundTripInfo when the value is either trip shape; every other type, including null, gives null. The name is unclear and hides that this is the trip hierarchy. That makes signatures like handleTrip, onTripsLoaded and StateHolder.get harder to read than they need to be.

The cleanest fix is to rename the class itself to Trip. A typealias would only keep both names alive. The @SerializedName("Type") annotation stays on the field, so JSON mapping does not change. The rename touches every import and signature: mapTrip here, TripFieldsHandler, TripsListView, StateHolder, the AllowedChangesChecker classes, RideFilters, TripsResponse.allTrips, OrderScreenState and activity observers. I still need to check that no other type named Trip is already imported in those files. This is a pure rename, so the existing tests should pass with only their imports updated. One mapping test should still check that mapTrip returns null for null and for any type other than the two trip shapes.